Tests that use this test application can fail when an earlier test ran on a different application (for example, FanliSdkClientTest's init). ARouter stays initialized and bound to that other application. Each test application should start with ARouter in a clean state, so test order no longer matters.

Right now the test application takes ARouter down only at teardown. After stopping Koin, trimming the Koin modules and re-initializing AppConfigOptions, it calls ARouter.openDebug() and then ARouter.getInstance().destroy(). The existing comment explains why: ARouter lets itself be destroyed only in debug mode, and its next init keeps the next application. That cleans up after our own runs. It does nothing when another test initialized ARouter on some other application, such as FanliSdkClientTest's init. In that case ARouter is still bound there when onCreate runs, and super.onCreate() probably reuses that stale state.

The fix is to tear ARouter down at the start of onCreate as well. I'll do it after forgetting the AppConfig classes and before installing the RxJava scheduler handler and calling super.onCreate(). I'm moving the openDebug/destroy sequence, with its try block, into a private static helper. Teardown then calls the same helper, so the two places can't drift apart, and the comment becomes its doc. Destroying when nothing is initialized should be harmless if the existing try handles it; that still needs a look. A test should run the other application's init first, then start this application, and check that ARouter navigation resolves against this application.